When an app messenger URI arrives, the action code still casts the top activity from the global store to `Activity`. The cast is probably redundant and leaves clutter and an extra import. I want it cleaned up, with no change in behaviour.

Today `onSuccess` reads `GlobalStore.get().topActivity.get()` and casts the result to `Activity`. It wraps that in `Optional.ofNullable`, and if an activity is present it hands it to `IntentUtils.setApp` with the URI. If nothing is on top, the URI is dropped. The cast suggests `topActivity` was once loosely typed. It probably already yields an `Activity` now, which makes the cast dead weight. I still need to check its declared type, and check that `IntentUtils.setApp` accepts it without the cast, or the code won't compile. Keeping the cast and silencing the warning would just hide the noise, so I prefer to drop it.

Once the cast is gone, `android.app.Activity` is no longer referenced in this class, so its import has to go too. The null handling stays exactly as it is, because `Optional.ofNullable` still covers the case with no top activity. A test should pin down two things. With no top activity, `setApp` is never called and the URI is not kept. With an activity on top, `setApp` gets that activity and `appMessengerUri.getUri()`.